In the chess clock view, the timeout indicator (the timeout icon and the digit image under it) comes out at the wrong size and spacing. They should appear at their intended density-independent sizes on every screen density, like the rest of the clock.

Inside the block that builds the timeout indicator, the icon is added with a width of scaleToDp(32), and the digit image with a width of scaleToDp(12) and a top margin of scaleToDp(2). LayoutParams widths and margins are raw pixel values. From its name, scaleToDp probably converts in the opposite direction, or at least does not give pixels. That would make the icon and digit shrink or grow with screen density instead of holding a fixed physical size. The fix is to pass these three values through scaleToPixels, which by its name turns a dp amount into pixels. I still need to confirm that scaleToPixels already exists, is reachable here, and returns an int of the type withWidth and withTopMargin take.

I'll only touch these three arguments. The layout structure, centring and adjustViewBounds stay as they are. Still to check: whether scaleToDp is used anywhere else in this file for layout sizes, since any such use would have the same problem. A useful test checks, on devices of at least two densities, that the icon's measured width equals 32dp converted to pixels. It should also check that the digit image's width matches 12dp and its top margin matches 2dp.